The Logger2 interface now lives in the logging package instead of app.logging, so RequestExecutorTest no longer compiles against it. The test needs a Logger2 that does nothing, built against the new package, so the request-executor tests build and run again.

Today the test builds its logger with java.lang.reflect.Proxy. It passes app.logging.Logger2 as the interface, and every call returns null. Another file that uses Logger2 is switching its import from app.logging.Logger2 to logging.Logger2, so the interface is probably being moved or renamed into the logging package. The old import in this test would then break. I could keep the Proxy and just point it at the new interface. Instead I'd rather write a plain anonymous object that implements logging.Logger2, with error(message, error) as a no-op. It is easier to read, and the compiler checks it against the interface. A Proxy would hide a signature change until the code runs.

The catch is that an anonymous object must override every abstract member. If Logger2 declares anything besides error(String?, Throwable?), this won't compile. I need to check the interface before settling on this. With the object in place, the app.logging.Logger2 and java.lang.reflect.Proxy imports are no longer used and can go. The test's assertions on the recorded events stay the same, because the logger stays silent either way.